The alert settings screen has no way to ask the app's stored settings whether each alert type (sound, pollution, allergy, daily) or the primary-station row is on, and it can't save the primary-station toggle. It should show the same state the background push registration already uses.

Today AppSettings can store the location and holds the preference keys: notificationSoundKey, notificationPollutionKey, notificationAllergyKey, notificationDailyKey and nearbyStationKey. It offers no readers for them. AppService goes straight to preferences.getBoolean with a default of true for each alert category and for nearbyStationKey. NotificationActivity now needs prefs!!.isNearbyStationEnabled to set row 0, which is the favourite station, so AppSettings must expose these values. I am adding simple getters that use the same keys and the same default of true. If the default differed, a fresh install would show a switch as off while AppService still registers that category or prepends the favourite place.

For the primary-station toggle I am adding a setter that writes nearbyStationKey with apply(). The existing location setter uses commit(), but a UI toggle does not need to wait for the write. The activity's switches probably still need wiring to these methods, and that needs a look. A test should pin down two things. First, every getter returns true on untouched preferences. Second, after toggleFavouriteWeather(false), isNearbyStationEnabled reads false, and AppService's check on the same key should then skip the favourite place.